The success handlers of our typed JSON response callbacks cast the response to its own declared type and copy it into a second local before using it. The comments even warn of a ClassCastException. Please remove this redundant noise so each handler works directly with the parameter it receives, with behaviour unchanged.

In UserInfoCallback.onSuccess the parameter is already typed UserInfoResponse, because the class extends JsonResponseCallback<UserInfoResponse>. The cast to UserInfoResponse does nothing at compile time. The comment claiming it could throw ClassCastException misleads readers, since nothing about this line can fail. The handler then serializes with AppUtils.toJsonString, passes the JSON to callback.onResult if a callback is set, and stores getData() in UserSession only when it is non-null. I keep that ordering and the null check exactly as they are, and only use response directly.

The same pattern exists in WdInfoCallback, WdResponseCallback, BaseResponseCallback, WdRecordCallback and the anonymous callbacks in TestSpinActivity and ThirdLoginActivity, so I clean those too. In WdResponseCallback I also replace the literal 48 in setGravity with Gravity.TOP, which has the same value. No test should see a difference: the same JSON reaches the listener, and the session updates only for non-null data.